The statistics screen depends on two helpers with meaningless names: a base activity class called j_2 and a child-view lookup called a_2.i. Anyone reading StatisticActivity or WebActivity cannot tell what they inherit or what the lookup does. Both should use clearly named equivalents, and the screens must behave exactly as they do now.

Today StatisticActivity extends j_2 and looks up its menu button, lose count and win count by passing the raw root view and resource ids to a_2.i. If any lookup returns null, the code reports missingId, which is set before each of the first two lookups. The win lookup does not update missingId first, so a missing win view is reported under the lose id. That is a separate issue and I am not fixing it here. My goal is readability only. I am switching to compat.BaseActivity and compat.ViewFinder.findChildViewById, whose names say what they do. I am not writing ad-hoc findViewById calls, because keeping one shared lookup helper keeps the binding pattern the same across every screen.

WebActivity also extends j_2, so it moves to BaseActivity too. Any other subclass of j_2 or caller of a_2.i probably needs the same switch, and I still need to check for those. A check should pin down that the statistics screen still builds its ScreenBinding and sets content, and that the button still returns to MenuActivity.